The IdeaBlock code (and a few neighbouring Kotlin files) carries compiler noise. It has redundant casts after `is` checks, casts to the item-like type that aren't needed, a temporary variable that is returned at once, and unused imports. The Kotlin compiler and IDE flag all of these as warnings. The wanted outcome is the same behaviour with fewer warnings, so the code is easier to read and real warnings stand out.

In IdeaBlock, the use and placement paths check `be is IdeaBlockEntity` and then still write `(be as IdeaBlockEntity).hasCustomMaterial`. Kotlin's smart cast already narrows `be` inside that condition, and the second branch even uses `be.material` directly afterwards. So the explicit cast is redundant and I can drop it without changing any control flow. `method_9573` stores `super.method_9573(state)` in `defaultType` only to return it, so I return the call directly. `getCloneItemStack` builds `class_1799(this as class_1935)`. The block itself is already accepted by that constructor, so the upcast is pointless. Once it is gone, the `class_1935` import is unused and goes too.

I'm only removing things, not restructuring. Nothing in the material logic or the client-side branch changes, so behaviour should be identical. The same cleanup applies in the other files. In the renderer I drop the `class_1935` cast and its import. I remove the `IdeaFullBlock` cast in OpIdeaBlockSet, the `class_1937` and `class_1657` casts in OpUseWithItemEntity, a stray semicolon, and unused imports. There's no new logic to test. The real check is that the project still compiles with fewer warnings, and that placing, using and pick-block on an idea block behave as before.